The category detail response listener still implements the unclear interface g.b.b.q.b. Its single method, a, takes a raw Object and casts it to JSONObject. The request code and the other listeners are moving to the named Volley API, so this listener needs to match. Callbacks should be readable and type-checked, with the response still handled the same way.

Today CategoryResponseListener implements g.b.b.q.b through a method named a(Object). It copies its field, oddly named category, into a local activity variable and casts the Object to JSONObject. Then it parses channel rows, splices in native ad placeholders, and installs the adapter. CategoryDetailActivity is switching to JsonObjectRequest with Request.Method.GET and passes this listener together with CategoryErrorListener.INSTANCE. That constructor expects a Response.Listener<JSONObject>, so this class has to implement it and override onResponse(JSONObject).

I also rename the field and the constructor parameter to activity. That way the body can keep using activity unchanged and the local copy goes away. With the parameter typed, the cast is no longer needed, so a wrong response type is caught at compile time instead of at runtime. The parsing logic stays as it is, including the existing read that happens before the status check.

Other references to the old category field probably need a check. A test should confirm that the listener's type is accepted by JsonObjectRequest and that a sample response still fills the adapter with channel rows and ad placeholders.